The book detail intro tab needs two fixes. It reads the intro text through the old detail field, and that field no longer matches the renamed book model. The related-books page indicator also stays visible when the related books exactly fill one page, which shows a pointless single dot. The intro should bind correctly, and the indicator should appear only when there is more than one page.

Right now bindData reads bookDetail.info.intro both for the emptiness check and for the text it sets. The BookDetail model is being reshaped across the app: other helpers are moving from bookInfo to a book field with renamed members, so the intro has to come from bookDetail.book.intro. I'm keeping the same logic, hiding introText when the intro is empty and otherwise setting it through PriceValidator.setTextOrEmpty, and only changing the path. I should probably check other users of the old detail field in this fragment and in BookTaskHelper.bindBookMarks.

For the related books, the indicator is hidden only when size < booksPerPager. With exactly booksPerPager books everything fits on one page, yet the indicator still shows. The correct condition is size <= booksPerPager, and the comment needs to change to say that on a phone 3 books hide it and 4 show it. A test should check three cases: hidden at size == booksPerPager, visible at booksPerPager + 1, and still hidden below that.